CommentDetailActivityV2 still injects the old `AppUriParser` from `app.uri2`, while the search activities are moving to `DeepLinkHandler` from `app.bridge`. The comment detail screen should take its deep-link handling from that same shared dependency, so all screens open links the same way.

Right now CommentDetailActivityV2 imports `app.uri2.AppUriParser` and has Hilt inject it through a `lateinit var appUriParser` field. The search screens (SearchMapActivity and LegacySearchActivity) are switching that field to `app.bridge.DeepLinkHandler`. This activity should follow so that every screen goes through one handler. The smallest change is to swap the import and the field's declared type. I keep the field name `appUriParser` so the call sites inside the class stay as they are. Renaming the field would touch more code for no change in behaviour.

What I still need to check is whether `DeepLinkHandler` has the methods this activity calls on `appUriParser`, with matching signatures. I also need to confirm it has a Hilt binding reachable from this activity's component, or injection will fail at build time. A test should open a link from the comment detail screen and confirm it still goes to the same destination as before.